The records click handler reaches the fragment and the seller-data LiveData through opaque short method names (`d()`, `P(...)`). Call sites should use the standard Fragment and LiveData calls, so the code can be read and maintained. What the click does should stay exactly as it is.

Right now `onClick` returns early if `HomeFragment.isAuthBlocked(fragment)` says so. Otherwise it reads `App.instance.sellerBasicData.d()` and, if the list is not null, calls `fragment.P(...)` with an Intent built from `fragment.d()` for `RecordListActivity`. That Intent carries the list and a `currentItem` of 1 when the list has more than one entry, else 0. The names `d()` and `P` are unclear. From their use they are the LiveData value getter, the host activity and starting an activity. Sibling handlers such as HomeClickHandler and PswOptionListener get the same treatment, so I'm using `getValue()`, `requireActivity()` and `startActivity` everywhere to keep them consistent.

The null check on the list stays. So do the auth guard, the extras and the `list.size() <= 1` bound. `requireActivity()` throws if the fragment is detached, where the old call may have returned null. A click normally comes from an attached fragment, so this is probably fine, but it is worth a look. A test should pin three things: a null list starts nothing, one entry gives `currentItem` 0, and two or more give 1.